The generated protobuf classes for block seals and aggregated signatures are full of explicit casts that add nothing: parser results, list element reads, builder return values and message writes are all cast to types they already have. This clutters the code, triggers redundant-cast warnings, and makes these classes look different from the neighbouring block classes that are being tidied the same way. I want these classes to read cleanly, with only the casts the compiler actually needs, while parsing, serialization and builder behaviour stay exactly as they are today.

Right now BlockSeal and AggregatedSignature, along with their Builders, cast almost every value they pass around. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException back to the message type. Indexed getters such as getExecutionReceiptSignatures, getResultApprovalSignatures, getVerifierSignatures and getSignerIds cast list elements to ByteString. writeTo and getSerializedSize cast elements to ByteString or Message before handing them to CodedOutputStream. The builder overrides, from clone through setField, clearField, clearOneof, setRepeatedField and addRepeatedField to setUnknownFields and mergeUnknownFields, cast the super call's result to Builder.

These casts are probably all no-ops. The lists are declared with element types, since getResultApprovalSignaturesList returns List<ByteString>, so get(index) already yields ByteString. PARSER is probably a typed Parser of the message class, and the GeneratedMessageV3 helpers are generic over the parser's type. The superclass builder methods probably return the builder's own type parameter. If so, the compiler already knows every one of these types, and the casts only produce redundant-cast warnings and visual noise. The same cleanup is happening in the block class and in another block-seal class, so consistency is part of the reason.

I'm taking the narrow route: I delete each cast that is provably redundant and leave everything else alone. I could rewrite the classes or regenerate them from a schema, but that would risk changing field layout or accessor behaviour. Dropping a cast that already matches the expression's static type cannot change bytecode semantics beyond removing a checkcast that never fails. The ternaries in the Builder's getAggregatedApprovalSigs and getAggregatedApprovalSigsOrBuilder also lose their casts on both branches. That works because the repeated field builder is probably typed, so getMessage and getMessageOrBuilder already return AggregatedSignature and AggregatedSignatureOrBuilder. getAggregatedApprovalSigsBuilder and the two addAggregatedApprovalSigsBuilder overloads fall under the same assumption.

One cast has to stay. In mergeFrom, the catch block does parsedMessage = (BlockSeal)e.getUnfinishedMessage(), and likewise for AggregatedSignature. getUnfinishedMessage probably returns a general message type, so this cast is real and the code would not compile without it. The line just above it, which assigns the result of PARSER.parsePartialFrom, can drop its cast. In the parsing constructor, the element added to aggregatedApprovalSigs_ from input.readMessage(AggregatedSignature.parser(), …) is already typed through the parser, so that cast goes too. The writeMessage and computeMessageSize calls accept the element directly, because AggregatedSignature is a Message. Before deleting each cast, I still need to confirm the declared generic type of its field or parser. If any list turns out to be raw or a LazyStringList, removing the cast breaks the build.

Nothing outside this file depends on the casts, because public signatures are unchanged. Every method keeps its declared return type, and callers see no difference. The other generated classes in the project are being tidied in parallel, and I should check that no remaining class still relies on an unchecked cast that only compiles because of a raw type.

For verification, a clean compile with no new warnings is the first check. Beyond that, a test should round-trip a BlockSeal that has populated repeated ByteString fields and several AggregatedSignature entries. It should call toByteArray, then parseFrom through the ByteString, byte[], ByteBuffer and InputStream overloads, and assert equality and identical getSerializedSize. It should also exercise the builder chain, including clone and the repeated aggregatedApprovalSigs builder accessors, to confirm that the returned objects are still the expected Builder and message types.